The onboarding screen subscribes to its view model's streams (screen state, update state, loading flag, error message) through an unclear one-letter method `e`. The same opaque short names appear elsewhere. Each subscription should read as a plain LiveData `observe` call, so the screen is easy to follow and maintain.

In `onCreate`, the activity wires four view model streams: `screenState`, `updateState`, `isLoading` and `errorMessageRes`. Each one gets a `CallbackObserver(27, OnBoardingActivityHandler(n, this))`, with handler indices 0 to 3 in that order. The subscribing method is called `e`, which is unclear. Judging from its arguments, a lifecycle owner and an observer, it is probably LiveData's `observe`. Other code being reworked in the same spirit swaps `i` for `postValue`, `d()` for `value` and `b()` for `body()`, so this screen should follow the same approach.

I only rename the call to `observe`. The owner stays `this`, and each stream keeps its handler index, as the comment in the code asks. I won't change `CallbackObserver(27, …)` here. A separate single-lambda `CallbackObserver` exists in `globalsearch`, and that one does not match this two-argument form, so the import still needs a look. A test should confirm that each stream's emission reaches the handler with the matching index.